StreamHistoryFragment, the stream history screen, no longer builds against the updated code it depends on. Several things changed underneath it: the history adapter's listener parameters, the view model's content-state property, and the way a LiveDataEvent hands out its content once. The visibility of the view model field also needs to match its type. The screen should compile again and behave exactly as before. Tapping a top gifter or "more" should still work, new fans should still open, content states should still show, and a mini profile should still open at most once per event.

Right now the fragment builds StreamHistoryAdapter with the named arguments topGifterListener and itemsListener. It observes viewModel.contentState to drive showContentState. It reads event.contentIfNotHandled as a property in two places: once in openMiniProfile, and once in the say-hi handler, which calls event.reset() before passing the event on. All of these calls are written against APIs that have since moved. The adapter's constructor parameters now carry "ClickListener" in their names. The view model exposes its content state under a name ending in LiveData. The event class now offers getContentIfNotHandled() as a function call instead of a Kotlin property, probably because that class now declares the accessor as a Kotlin function.

I am taking the smallest fix: rename the call sites instead of adding aliases or wrappers back into the adapter, view model or event class. Those classes are already shared with other screens, and aliases would only keep both names alive. I am also changing the injected viewModel field to internal. StreamHistoryViewModel is probably internal now, and a public property cannot expose an internal type. I still need to check that Dagger member injection into that field works once it is internal.

Behaviour has to stay the same, so the order in the say-hi path matters. getContentIfNotHandled() marks the event as handled. reset() must therefore still run before openMiniProfile, or the second read would return null and no profile would open. The mini profile still opens only when appSpecifics.canSayHi returns false. The comments in the fragment still talk about contentIfNotHandled. They remain true in meaning, although they no longer match the exact call.

A test should check three things. First, a content state posted on the renamed LiveData reaches showContentState. Second, a mini-profile event opens the profile once and does nothing when it is delivered again. Third, in the say-hi path with canSayHi false, the profile still opens after reset. Clicks on top gifters, "more" and new fans should still reach openTopGifters, showProfile and StreamNewFansFragment.show.